Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on a screen a real user could never operate. The login country-code test is a likely case: it opens the country picker without first bringing up the phone sign-in form. I want every test in this suite to press views the way a user would, and to fail when the view can't actually be pressed. Then the tests show whether the flows they cover really work.

Right now most presses in these tests are direct performClick() calls. On the settings screen that means the language row, the center_text title tapped twice for the API switch, and the setting_layout entry on the Mine tab. In the other suites it covers the login buttons, the get-code buttons and RecyclerView item views. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or laid out, so a hidden layout_country on the login screen still opens QCYCountryListActivity.

The cause sits in the tests, not in the app. I don't want to sprinkle visibility asserts before each click, because they would get forgotten at the next call site. Instead I'll send every press through one helper on FirstRun, next to FirstRun.type and FirstRun.waitUntil, which the tests already share. I'll call it tap, and it should refuse views a user couldn't reach. Doing this in one place keeps the check the same in AccountSettingsTest, MineAccountTest, HomeTabsTest, LoginTest and the other suites.

Once presses are honest, pickedCountryCodeShowsOnLoginScreen has to do what a user does. The country code lives on the phone form, so the test must first tap tv_sign_in_other, the same step englishYybScreenLogsInByPhoneAndPassword already takes, and only then tap layout_country. Some of the other tests may turn out to depend on hidden views too; each of those should be fixed by adding the missing user step, not by weakening the helper. A few presses need care. The language rows are tapped after scrollToPosition and idle(), so the item view should be attached and laid out by then. The product_information_switch still has to toggle for the server-side check to pass. The double tap on center_text has to count as two presses.

The tests themselves are the spec. Each flow should still reach the same started activity or the same toast. The country-code test should only reach the picker through the phone form. If the check is working, a tap on a view that isn't visible or enabled should fail loudly instead of passing quietly.